KettleStepFunction has two problems when a step runs through the returned row iterator. If processRow throws partway through, the step is never disposed and its log accumulators stay registered, so resources leak. The "already disposed" guard also lives on the function object rather than on each iterator, so one run's cleanup can suppress cleanup for a later run. On top of that, row errors are over-counted: the step's cumulative error total is added to the metrics after every processRow call. The wanted outcome is that cleanup runs exactly once per iterator on every path, including failure, and that each row error is counted once.

Today `disposed` is an instance field of the function. That conflicts with its own comment, which says it is about one iterator's output being exhausted. The function builds a fresh step and iterator on every call, so a shared flag can mark a second run as already cleaned up. I move the AtomicBoolean into the anonymous Iterator so each run has its own once-only guard. Separately, the while loop in hasNext calls processRow with nothing around it. If processRow throws, the exception leaves hasNext before the cleanup path, and dispose(step) and Util.removeLogAccumulatores(logAdapter) never run. I wrap the loop to catch RuntimeException, run the same guarded cleanup, and rethrow so the caller still sees the failure. I catch only RuntimeException because processRow declares no checked exceptions. I use compareAndSet so that a later hasNext call after the failure, or the normal exhausted path, does not dispose a second time. The normal path presumably already checks the same flag, and I need to confirm it reads the field now local to the iterator.

The metrics bug is in processRow. step.getErrors() is a running total, yet it is added in full after every call, which the existing comment admits: 2 errors on each of 3 calls adds 6. That describes per-call errors, but with a cumulative counter those calls give totals of 2, 4 and 6, so it actually adds 12. I read the count before step.processRow and add only the difference afterward, so the sum of increments equals the final error total. If getErrors were ever reset during a call the difference could go negative, but IntStream.range with a negative bound is simply empty, so nothing breaks.

Tests should cover three things. First, a step whose processRow throws gets disposed once and has its accumulator removed, and the exception still reaches the caller. Second, calling hasNext again afterward does not dispose again. Third, a step that adds 2 errors per call over 3 calls records 6 row errors.